Several screen classes reached through the fragment page utility have inconsistent names. "GroupinfoActivity" and the "Somanews" fragments use odd casing. The moment detail screen is called "MomentDetailActivity" even though it belongs to the friend-circle feature. These classes are being renamed across the project to follow the usual capitalization and the feature's naming. The routing utility still refers to the old names, so it will not compile and will open nothing once the renames land. The routing table needs to point at the renamed classes, and every page constant must keep opening the same screen as before.

SomaFragmentPageUtil maps page constants to the class it should launch, using a switch that assigns fragmentClass. FRAGMENT_GROUPINFO resolves to GroupinfoActivity. FRAGMENT_SOMANEWS_LIST and FRAGMENT_SOMANEWS_INFO resolve to SomanewsListFragment and SomanewsInfoFragment. FRAGMENT_MOMENT_DETAIL resolves to MomentDetailActivity in the social.friendcircle package. Each of these classes is imported by name at the top of the file, so the file ties itself to the exact class names.

Those classes are being renamed to GroupInfoActivity, SomaNewsListFragment, SomaNewsInfoFragment and FriendCircleDetailActivity, all in the same packages they occupy now. After the renames, the old imports here would no longer resolve, and the build would break. The fix in this file is mechanical. I change the four import lines and the four case bodies so they name the new classes. I leave the page constants alone, including FRAGMENT_MOMENT_DETAIL, and keep them mapped to the same screens. Callers pass those constants rather than class names, so they probably need no change.

I could add aliases or keep thin subclasses under the old names, but that would keep the inconsistency alive and double the number of classes to maintain. Renaming the references outright is cleaner. I am not renaming the constants themselves, such as FRAGMENT_GROUPINFO and FRAGMENT_SOMANEWS_LIST. They may be used widely or persisted, and changing them is a separate concern.

The renames reach beyond this file. The class files themselves need renaming. Manifest entries for the activities still need a look, because a stale activity name would only fail at runtime. Layout XML, reflection-based lookups and any other imports of these classes elsewhere also need checking, along with anything that builds class names as strings. Proguard or similar keep rules that name these classes should be updated too. On case-insensitive filesystems, a rename that only changes case, such as Groupinfo to GroupInfo, can be awkward in version control, so I should make sure the file rename is actually recorded.

A test should pin down that each affected constant resolves to the expected class. FRAGMENT_GROUPINFO should give GroupInfoActivity. The two Somanews constants should give the matching SomaNews fragments. FRAGMENT_MOMENT_DETAIL should give FriendCircleDetailActivity. The test should also check that launching each one still opens its screen, which would catch a missing manifest update.